The scheduler factories refer to the RxJava scheduler type and Dagger's null check through the unclear names `g` and `e.e`, so they are hard to read. They also no longer match how `SchedulerFactory` exposes its schedulers. They should use the real types and that factory's current access pattern, so the code compiles and reads clearly.

Today `ComputationSchedulerFactory` implements `Factory<g>`. Its static provider wraps `SchedulerFactory.mainThread2()` in `dagger.internal.e.e`, which serves as the null check on a provided value. `SchedulerFactory` now appears to be a singleton reached through `INSTANCE`, with the scheduler exposed as a `getMainThread2()` getter rather than a static method, so the old static call probably no longer resolves. I switch the type to `io.reactivex.Scheduler` in the import, the generic parameter and both return types. I also use `Preconditions.checkNotNullFromProvides` by name, so a null from the factory still fails during injection.

The same change has to go through `IoSchedulerFactory`, `SchedulersProviderFactory` and the `SchedulersProvider.Rx` interface, so that every signature agrees on `Scheduler`. Despite its name, the computation factory still hands out the main-thread scheduler, and its comment says so. I keep that out of this rename, but it deserves a separate look. A test should check that `get()` returns the same non-null scheduler as `SchedulerFactory.INSTANCE.getMainThread2()`.